MapActivity's onCreate looks up a header TextView and the map fragment, then never uses either result. The unused lookups and their imports clutter the code and trigger lint and IDE warnings. They should go without changing how the activity behaves.

In onCreate, after setContentView with map1_activity, the code finds the header1 TextView. It also gets the FragmentManager and calls findFragmentById for R.id.map. Both results land in locals that nothing reads. The region-extra matching that follows depends on neither one, so the lookups only exist to raise unused-variable warnings. I'll drop the three statements and the android.app.Fragment and android.widget.TextView imports, which nothing else uses. The layout and its ids stay the same, so any other code that references header1 or map still compiles. I'm doing the same tidy-up in Activity_LocationDetails, where there is an unused Criteria. In StdCodeActivity the loops compute a size into h and never read it.

These calls have no side effects that matter: findViewById and findFragmentById only look things up. There is nothing new to test. A smoke launch with the region extra should still route exactly as it does now, and a missing extra would still fail at the dereference.